The restore-purchases request calls the in-app billing helper, its result, its inventory and its purchases through single-letter methods like `a`, `b` and `c`. That makes the code hard to read and review. It should use the helper's descriptive API, and restore must behave exactly as before.

Today `RestoreRequest` calls `iabHelper.a(...)` with a listener. Inside it, it checks `result.c()` and the inventory for null, walks `inventory.b()`, and builds each `PurchaseRecord` from `purchase.b()`. The type comes from `ItemTypeMapper.toPurchaseType(purchase.a())`. From these names alone you can't tell which one is the SKU and which is the item type. The billing service and the price query now call the same helper through descriptive names such as `startSetup`, `handleActivityResult`, `queryInventoryAsync`, `isSuccess`, `getItemType` and `getSku`. This request should match them: `queryInventoryAsync` with the listener, then `isSuccess`, `getAllPurchases`, `getItemType` and `getSku`.

This is a rename only, so the control flow stays as it is:
- If the helper is null, the restore still emits nothing.
- If the query fails or returns no inventory, it still completes with an empty list.
- The latch is still released before the action runs.

I need to make sure the single-listener `queryInventoryAsync` overload resolves correctly next to the four-argument one used for prices. A test should check that a successful inventory produces records with the right SKU and mapped type, and that a failed result produces an empty list.